On the gag share sheet, tapping any platform (WeChat, Moments, QQ, QZone, Weibo) still starts a WeChat share after telling the caller which button was pressed. The caller is meant to do the sharing itself. The sheet should only report the chosen platform and then close. Share details for a gag should be read, not posted.

Today each shareTo* override in ShareGagFragment calls callback with an index from 0 to 4, then calls shareWeChat(withStats = false, withRedirect = false). That sends QQ, QZone and Weibo taps down the WeChat path, and it runs a second share on top of whatever the host does with the callback. The host gets the index, so it should own the share. I'll keep the callback and replace the shareWeChat call with cancel(), which probably just closes the dialog. I could route each button to the matching base-class share method instead, but that would still run a share inside the fragment, and the host already does that. The callback must fire before cancel() so the host learns the index before the sheet goes away.

The dialog's binding now calls shareToWeChat, shareToQq and the other shareTo* names, so these overrides are what the buttons reach. Setting the handler moves to setHandler(this) to match how the other bindings are wired. fetchShareResponse switches from postShare to getShare with the "gag" type and gagId. Its doc comment still says "Posts", which needs a look. A test should check that each button passes its own index, 0 to 4, to the callback, that the sheet closes, and that no WeChat share starts.